The status worker's file does not compile: it refers to the status page's pager, retry signal, haptic effect host, effect spec and scope helpers under names that resolve to nothing, and it builds and plays haptic effects through calls that do not exist. It should build and behave as before.

The body of the file reads ScopeCloser, EffectHost, EffectHostImpl, EffectSpec, Scopes and RetrySignalImpl. It also calls build(mode, spec) on the effect host and playOn(view) on the result. None of these resolve. The real types live in app.launcher: StatusPager, AnimationEffect, Registry, EffectStepDispatcher and ResourceDrawables, plus RetrySignal. Registry builds an effect with createHapticEffect(mode, spec), which returns a ViewUpdater, and a ViewUpdater plays on a view through onClick(view). I could rename every use in the body, but that touches a lot of working logic. Import aliases, one file-private typealias and two private one-line extensions bind the names the file already uses to the real API and leave the code below unchanged.

RetrySignal is probably already visible without an import, so a private typealias is enough for it. The extensions stay private so they do not leak into other files. Since AnimationEffect and Registry get separate aliases, I still need to check that each place in the file uses the one whose methods it needs. The main test is that the file compiles. Beyond that, a check should confirm that triggering the worker's haptic path calls createHapticEffect with the same mode and spec, and then runs onClick on the intended view.